The menu item model in reportMoreProduced and the menu parsing code in trySet refer to the label element type by the unclear name truncateFinal. That name says nothing about what the objects are. The label list should use a type whose name says it holds menu item labels, so the parsing and model code can be read and maintained.

Today reportMoreProduced keeps its menu item labels as a List<truncateFinal> field. It exposes that type through getMenuItemLabels and setMenuItemLabels. In trySet, the parser builds a List<truncateFinal> named labelList while it walks the "menuitemlabels" JSON array. The element type's name is unclear and gives no hint that it describes a label. I want the type to be called MenuItemLabel, and every place that uses it updated together. A wrapper or subclass would leave the confusing name in place, so a straight rename is better. The behaviour stays the same. Only the type name in the declarations and signatures changes.

Other places probably refer to the old type: adapters, views or serialization code that read the labels. I still need to look for those and update them in the same change, or the build breaks. The type itself has to be renamed as well. reportMoreProduced is Serializable, so I need to check whether any serialized instances are kept, because a class-name change could affect them. A test should parse a sample payload with "menuitemlabels" entries and check that getMenuItemLabels returns the same labels as before.